The upgrade screen builds its billing parameter lists with `List.of`, which exists only on API level 30 and up. On older Android devices, starting a purchase or querying subscription products probably crashes. Subscriptions should be purchasable on every Android version the app supports, without raising the minimum SDK.

In the upgrade activity, two places build small fixed lists with `java.util.List.of`. One builds the `ProductDetailsParams` list handed to the billing flow. The other, in `queryProductDetails`, builds the two subscription `Product` entries from `productIds.get(0)` and `productIds.get(1)`. `List.of` arrived with Java 9 and appears on Android only from API 30. On older devices this probably fails at runtime with a missing-method error, depending on the app's min SDK and any desugaring setup, which I still need to check.

I'll switch both calls to Guava's `ImmutableList.of`. It has the same semantics: a fixed, immutable, null-rejecting list. It also assigns cleanly to the declared `List<...>` types, so apart from adding the `ImmutableList` import no other code in the file has to change. `Arrays.asList` or `Collections.unmodifiableList` would also work, but Guava reads the same way and keeps the lists immutable. I need to confirm Guava is on the module's classpath. A test should run the product query and purchase flow on a pre-30 emulator and check that both the query and the flow launch work.